The artist list sometimes forgets where I was scrolled. Going back to it occasionally jumps to the top, or to the old all-artists position, even though a position was saved. A real saved position should always be restored, however the top row is scrolled.

Right now restoreScrollPosition treats the saved position as missing when curTopIndex or curTopOffset equals -1. In that case the unfiltered all-artists list loads savedFirstPosition and savedFirstOffset, and every other list goes back to the top. The problem is that the offset is not a good sentinel. It is probably taken from the top child's top edge, so it goes negative whenever the first visible row is partly scrolled off. An offset of exactly -1, meaning one pixel scrolled off, is a real saved position, yet today it gets thrown away.

An index of -1 can never be a valid list position, so I will key the "never saved" check on curTopIndex alone. The offset can take any value and is simply applied as stored. I will not pick another magic value for the offset, because any negative number could also be real. Both doc comments, the one on the fields and the one on restoreScrollPosition, need to say that only curTopIndex carries the marker. A test should save an index of at least 0 with offset -1 and check that both values are restored instead of the fallback. It should also check that curTopIndex of -1 still triggers the fallback, including the special case for the unfiltered all-artists list.